The tab-selection listener in ChildFuturesSecondFragment is written against an unclear interface, j3.b_2, whose callbacks are named N5 and D0. This makes it hard to tell which callback handles a selection and which a reselection. It should use the FlycoTabLayout listener with readable callback names, as the other tab fragments are being moved to, without changing behavior.

The fragment attaches an anonymous j3.b_2 to mTabLayout after binding it to mViewPager. N5(index) stores the selected sub-menu item's name through JgzUtils.setTabIndexNameToLocal under "ChildFuturesSecond". D0(index) does nothing. Those names give no hint of their roles, and the same pattern recurs in PureInflowRankFragment, HuobiComprehensiveFragment, GrailMicroIndexFragment and others that are moving to com.flyco.tablayout.listener.OnTabSelectListener. Here N5 corresponds to onTabSelect and D0 to onTabReselect. I keep this fragment consistent with them by importing that interface and renaming the two overrides. The bodies stay untouched, so the tab is still remembered by name rather than by position.

I need to check two things. The tab layout type used here must accept the plain single-argument OnTabSelectListener, not the CommonTabLayout variant that also receives an entity, as in MainFragment. The j3.b_2 import must be fully replaced. A test should select a tab and assert that the stored name matches subMenuItems at that index, and that reselecting stores nothing new.